The audio player misbehaves around pause and stop. Changing playback speed while paused makes playback resume. Stopping from the paused state does nothing, so the player never reaches stopped. When preparation finishes but playback cannot begin, because the device is offline or audio focus is denied, the player is stuck and the next source is rejected. Repeated start/pause cycles may also leave the Wi-Fi lock unbalanced. Pause, stop and source switching should behave reliably.

The speed setter calls setPlaybackParams on the internal media player, and on the Android framework player this resumes playback as a side effect, so a paused player starts playing again. The fix is to check whether state is PlayerState.PAUSED right after that call and pause mediaPlayer again, instead of skipping the speed change while paused, so the new speed still takes effect when the user resumes. In stop(), state may be STARTED, PAUSED or COMPLETED, but stop only runs when isPlaying() is true. That is never the case when paused, so a paused player stays PAUSED. I will also let it through when state is PAUSED, which the underlying player allows.

In the prepared callback, start() can return early when offline or without audio focus. state is then still INITIALIZED, and the next source gets rejected, probably by a state guard in the code that sets a new source, which I should confirm. Moving INITIALIZED to STOPPED right after start() lets the next source load and leaves every other state alone. The Wi-Fi lock is acquired in start() and released on pause, stop and release. With reference counting on, repeated acquires can pile up and never fully release, so I turn reference counting off. Tests should cover a speed change while paused staying paused, stop from paused ending in STOPPED, and a failed start after prepare still accepting a new source.